The change-password screen in the profile section does not work properly. It does not line up with the rest of the app. It calls a repository method for changing the password that the repository does not offer. Its red and normal field outlines are wired the wrong way round, so fields that have errors and fields that are fine can look swapped. The password-rule footer is driven through an unrelated library class. Members need to be able to change their password, with correct feedback on each field and the server's message shown when a change is refused.

In ChangePasswordCollector, the form states drive three things: the outline of an input layout, an error section, and the footer. For the old and new password fields it computes isError as "second value is non-null" and passes that straight into fragment.setBoxStrokeColorState. For the confirm field it passes false when the reason is null and true otherwise. The focus listener does the same thing and passes true when it flags an error. The password-rule footer is filled in through zzy.zzai, and the focus listener uses zzy.zzaj. That class comes from a com.google.android.gms.internal.play_billing import, and its name gives no sign of what it does. The submit path calls repository.changePassword with the confirm field's text, then checks `result is Success`.

The stroke problem is a matter of what the flag means. The callers treat the second argument of setBoxStrokeColorState as "this is an error". The helper probably reads it the other way, as "this field is in its normal, valid state". That is how the outlines end up swapped. I still need to check the helper's body to confirm this. I could rewrite the helper to match its callers. I prefer to fix the callers instead: pass !isError for the old and new fields, pass true for a null confirm reason and false otherwise, and make the same flip in the focus listener. Every call site then agrees with one meaning. For the footer, I replace the zzy calls with clearly named helpers from registration.ui. showPasswordRules goes here and checkPasswordRules goes in the listener. That way the screen shares its rule display with registration instead of going through a billing package.

A few other things have to line up. PasswordValidationState exposes isPasswordValid as a function, and the listener already calls it that way, so the property access here has to become a call. The repository's method is updatePassword, which LoginUseCase.submitPassword also calls, so the submit path switches to it. The result check becomes Success<*> because Success is generic. The listener also moves from getViewModel() to the viewModel property. It now reads the error section's text view as textView instead of message, which matches what the collector already uses.

A test should drive the view model the way its factory builds it, against the replacement server. The success case should end in State.SUCCESS with a button state that is not a failure, and a fresh sign-in with the new password should then succeed. The refused case, with no one signed in, should end in State.ERROR. Its button state should be a failure carrying "Something went wrong. Please try again". Submit should stay disabled until all three fields are filled.